The ScanHistoryDao `add` and `get` methods use parameter and local-variable names like `user` and `tmpUser`, apparently left over from a user DAO. These names are misleading. Rename them to describe scan history records so the code is easier to read, with no change in behavior.

Right now `add(ScanHistory user)` passes `user` straight to `scanHistoryDaoOpe.create`. `get(int id)` puts the result of `scanHistoryDaoOpe.queryForId(id)` into `tmpUser`, starting from null, and returns it. Both catch `SQLException` and send it to `CrashHandler`. Nothing in either method involves a user, so the names probably came over when a generic DAO was copied. I plan to rename them to `scanHistory` and `tmpScanHistory`. This is a pure rename, so the call to `create`, the null default, the exception handling and the return value all stay as they are.

The Product, Idcode and Organ DAOs have the same leftover names, including the misspelled `idcdoe`, so I'll fix them in the same pass to keep things consistent. Java callers don't depend on parameter names, so no callers need changes. Any existing tests only need to show that save and load round-trip as before, and that `get` still returns null after an `SQLException`.